The generated model classes, including GetEtdResponse$Builder, still guard non-null parameters with Intrinsics.checkParameterIsNotNull. I want every such guard to use checkNotNullParameter instead, so the code matches the current Kotlin runtime API while null arguments are still rejected immediately.

Today the etd and meta setters on GetEtdResponse$Builder call Intrinsics.checkParameterIsNotNull before touching the builder. The call fails fast when null is passed and names the parameter. The replacement I have in mind is Intrinsics.checkNotNullParameter, which takes the same argument pair and, as far as I know, has the same fail-fast behaviour. So I am swapping only the method name. The order stays the same: the check still runs first and the assignment or _metaBuilder logic follows. A broader rewrite, such as using Objects.requireNonNull, would change the exception type and message, so I am not doing that.

The same swap has to happen in many other classes, such as GetEtdResponse, UUID and the out-of-service-area builders. Some files also import Intrinsics from unnamed rather than kotlin.jvm.internal, and those imports need a look so that checkNotNullParameter resolves. Tests should confirm that passing null to etd or meta still throws and names the parameter, and that non-null values are stored.